The panel request builder does not line up with the rest of the app. It takes its ride id source under a type that is unrelated to ride ids. It can pass a nullable state value where a plain string is expected. It also fills the request's server actions under the wrong field name, so the panel request does not carry the server actions it should.

Today `PanelRequestBuilder` takes a `MapLookup` as its ride id source, which is an unclear type for that role. The activity modules bind `LbsBffRideIdProvider` for exactly this purpose, so the constructor should take that type. Nothing in the builder reads the ride id yet, so only the type changes.

In `buildReadPanelRequest`, each state entry becomes a `ServerActionDTO.StateDTO(entry.key, entry.value)`. The value can apparently be null. I default it with `orEmpty()` rather than dropping the entry, so a key with no value still goes out, as an empty string. The request is built with `clientAction =`, but the field that holds `ServerActionsDTO` is `serverActions`, so I use that name and fix the comment to match. The rest stays as it is. A missing `actionId` still gives an empty list. Server actions are still omitted entirely when both the ids and the states are empty. A test should pin down three things: a null state value is sent as an empty string, both-empty input yields a null `serverActions`, and a non-empty state puts the action ids and states under `serverActions`.